In StateDetailLayout, the navigation controller is held in a local typed as NavigationController and is cast to P1.E_2 only inside the argument list that builds ScreenContent for the top card. The cast buried mid-call makes this card-setup code harder to read. The top card should keep behaving exactly as it does today.

Inside StateDetailLayout, the block that builds the top card copies several fields into locals: title, scope, the three MutableState fields and the activity. It also copies navController into a local of type NavigationController. That local is then cast to P1.E_2 inline, as one argument of the ScreenContent constructor, which sits inside ComposableLambdaFactory.create, which sits inside Cards.card. A reader has to dig through three levels of nesting to find the conversion. I want to cast once, at the point where the local is declared, typing navigationController as P1.E_2, so the constructor call just passes the local like every other argument.

Moving the cast keeps the behaviour the same. The local is used only in that ScreenContent call, so the cast runs the same number of times and a mismatched type fails the same way, only a few lines earlier. The other locals, the Cards.card arguments and the bottom-card setup stay as they are. Probably no test changes are needed beyond confirming the top card still gets the same controller.